The short-video code shows its toasts through two parallel helper classes in com.zaltatro.fanxing.core.common.utils: ToastUtils2 and ToastUtils. The permission helper, the AR material panel, the audio chooser, the material-selection cause handler, the account screens and the AR record dialog all still go through ToastUtils2. Having two toast entry points keeps the codebase inconsistent and blocks removing the duplicate. All of these call sites should use ToastUtils. The messages, durations, gravities and the surrounding behaviour of every screen must stay exactly as they are.

Today the permission helper shows its toasts with ToastUtils2.showToast in several forms. With a context, a literal string and 0 it shows "正在加载资源" when SvDyResManager is not ready. With a context and a string resource id it shows the sense-time-not-accessible and system-version-limit messages. With a context and a string it shows the "当前视频发布完成后才可以继续录制哦" warning when UploadManager reports an upload in progress. In the other files the helper is also called with a resource id plus Gravity.CENTER, and with a string plus Gravity.CENTER. The problem is not a wrong result. The same job simply goes through two classes.

The approach is a mechanical rename. I swap the import and each call from ToastUtils2 to ToastUtils and keep every argument list unchanged. This only compiles and behaves the same if ToastUtils has matching showToast overloads for every form used: (Context, String), (Context, int), (Context, String, int) and (Context, int, int). I still need to check that in ToastUtils. The overload for a string resource id plus Gravity.CENTER is the risky one. Both trailing arguments are ints, so in either class the third int could mean a duration or a gravity. I have to confirm that ToastUtils reads the third argument the same way ToastUtils2 did. The 0 passed with "正在加载资源" has the same ambiguity. If the meanings differ, a silent change in toast length or position would slip past the compiler.

I could instead make ToastUtils2 delegate to ToastUtils and leave the callers alone. That keeps two names for one thing, though, and does not reach the goal of a single entry point. Rewriting the call sites is the cleaner route. The surrounding logic stays as it is: the early returns of false, the try block around the toast and the dialog dismissal, and the segment-recording check in SenseArSubFunction. The same swap has to be made in every file that imports ToastUtils2. After that, ToastUtils2 can probably be deleted, once a project-wide search finds no remaining references.

No new logic needs a unit test. The build itself shows that every overload resolves. A quick manual pass should confirm a few things: the loading toast still appears when resources are not ready, and the upload-in-progress toast still blocks recording. The centred download-failed toast in the AR panel should still show centred, and the audio-too-short message in AudioChoiceActivity should still appear.